ItemViewHolder8 takes and stores its onBind callback as a project-local NoArgFunction. The lambda classes that other code passes around are moving to Kotlin's standard zero-argument function type. The holder should accept and expose that standard type, so any Kotlin lambda can be passed to it directly.

ItemViewHolder8 wraps a LinearBinding. It passes config.root to the RecyclerView holder superclass and keeps config and an onBind callback as public final fields. The onBind field and the matching constructor parameter are typed as NoArgFunction. Many lambda classes, such as ViewModelStoreProvider, RoutePreviewFunction and ProductFragmentInvoker, are switching from LambdaBase/NoArgFunction to kotlin.jvm.internal.Lambda and Function0. ProvinceItem and ActionButton2 are switching their callback fields the same way. If this holder keeps NoArgFunction, callers that now produce Function0 instances no longer type-check when they construct it.

The fix is narrow. I import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. I considered an adapter from Function0 to NoArgFunction, but that keeps two parallel function types alive for no benefit. The constructor body and defaultKind stay the same. Whoever constructs ItemViewHolder8 or reads onBind still needs a look to confirm they now pass and call Function0. A compile-level check that a Function0 lambda can be passed and stored unchanged is the useful test.